Collectors of the daily rewards status flow get a `NetworkResponse<Any>?`, so every consumer has to cast the payload to the status model and also cope with a null. The fetch should expose the concrete daily reward status type, non-nullable, so callers get compile-time typing. It should still emit a loading state first and the response after it.

Right now `DailyRewardsStatusFetch` is a suspend function type over `FlowCollector<NetworkResponse<Any>?>`. Its `invoke` just forwards to the `dailyRewardsStatusFetch` extension, which, per its doc comment, emits loading before the request and then the status response. The erased `Any` and the nullable element are the problem: the only thing this flow ever carries is the status model, yet downstream code has to cast it.

I can't simply retype the existing extension, since it's declared on the `Any?` collector and may have other callers. So I'll narrow the class's supertype to `FlowCollector<NetworkResponse<DailyRewardStatusModel>>` and emit inline. First I emit `NetworkResponse.loading()`, then the result of `safeApiCall(repository.dispatcher)` around `dailyRewardService.getDailyRewardsStatus()`. This keeps loading ahead of the response. Whoever builds the flow from this class, probably a view model, needs its flow and LiveData types updated to match. Whether the old extension still has users needs a look. A test should check that exactly two emissions arrive: loading first, then the typed response, including the failure result from `safeApiCall`.